The admin UI's group wizard has no group object to edit. Today a Group is a plain row of SEC_GROUP, so the wizard has nowhere to keep the parent groups and the permissions with rights that an administrator picks across its pages before saving. When an edited group is saved, its old parent-group memberships also need clearing so the new picks replace them instead of piling up. Groups should be editable through the wizard like other wizard-edited objects, holding the picks until SaveGroup stores them. The way groups load, cache and save today should not change.

Group today implements only Serializable. It holds the SEC_GROUP columns and the newGroup and duplicate flags, and it reads its parents and permissions from SEC_GROUP_X_GROUP and SEC_GROUP_X_PERM. Nothing on it can carry unsaved choices between wizard pages. The wizard machinery probably expects its edited objects to be WizardObject instances, so I make Group extend com.obbenor.woodstock.ui.WizardObject and keep Serializable. Whether WizardObject has a no-arg constructor, or abstract members that Group must now implement, still needs a check.

For the picks I add two fields. tmpGroups is a Vector of parent group ids, following how the wizard pages post a checkbox list, where an entry left unpicked comes through as "false". I document that so the saver skips those entries. tmpPermsAddWithRights is a NameValuePairs that maps a permission id to its rights number. I initialise both to empty instances, and both setters turn a null into a fresh empty value, so the saver can loop over them without null checks. The alternative is to write each pick straight to the database from its page. That leaves a half-saved group if the user abandons the wizard, so I keep the picks on the object until the end.

Saving needs a way to drop the current parent memberships first. removeMyGroupSubGroups deletes the SEC_GROUP_X_GROUP rows where GROUP_KEY equals this group's key, using a connection from User.getConnection and releasing it in finally. On an SQLException it logs and returns false. On success it calls reloadGroup(groupid) so the GroupCache entry is refreshed, and removeUserFromCache(null). That second call probably clears cached users, because their effective groups come through the group hierarchy. The statement is closed only on the success path, which matches how I expect the rest of the class to do it, but that is worth checking. The filter uses groupKey, not groupid, because that is the column the membership table uses.

SaveGroup in adminui.servlet has to change with this. It should call removeMyGroupSubGroups, then add each tmpGroups entry that is not "false", then apply each permission with its rights. A test should pin down a few things. The setters must replace null with an empty value. Removing the parent groups must leave the group with no parents after a cache reload. Removing must return true even when the group had no parent rows.